Each MCP server's listTools entry becomes a tool info object, but its input schema passes through as a raw map. The tool info holds the input schema as a string. The schema should arrive as JSON text so the tool's input description is usable wherever that string is read.

Right now toolInfoReader, the DataWeave converter in McpService, maps payload.name to toolName and passes description through. It binds "input" straight to payload.inputSchema with output application/java. inputSchema is a JSON object, so the script probably yields a map for that key. McpToolInfo declares input as a String, so the map and the field don't fit. The fix is to serialize inside the script, using write(payload.inputSchema, "json"). That keeps the conversion in one DataWeave step and avoids a second pass through jsonWriter or Jackson in Java.

The same script exists in another copy of McpService, with the DataWeave inlined as an escaped string. That copy needs the identical edit, and I'll update the comments in both. It needs checking what write does when a tool omits inputSchema. A test should feed a listTools entry with a nested schema and assert that getInput() returns JSON text equal to that schema.